The cart and order screens talk over EventBus, but each screen imports its own copy of the same events from different packages, and the copies use different class, field and method names. EventBus matches by class, so an event posted from one screen is probably missed by subscribers that listen for a look-alike class elsewhere. Examples are switching to a main tab, a coupon-state change, a cart item update or a gift selection. Each concept should have one shared event definition that every poster and subscriber uses, so these notifications reach every screen that depends on them.

Today this fragment pulls its events from the `event` and `goods` packages. It listens for `CouponStateEvent` and checks `isEnabled()`, listens for `NormalBuyEvent` and checks `isRefresh()`, and listens for `CartItemChangeEvent`. It reads `event.tag` from `GiftSelectedEvent`, and it posts `SwitchTabEvent(1)` from the empty-cart "shop now" button. Sibling screens use `cartevents`, `cartevent`, `busevent`, `xb` and `vc` for their own versions. These are distinct classes, so a post from one family probably never reaches a subscriber of another.

I am moving every screen onto a single `events` package. The coupon event becomes `CouponsStateEvent` with `isChanged()`. The add-to-cart event becomes `NormalBuyEvent` with `isSuccess()` and `getType()`. The tab event becomes `TabSelectEvent`, and cart item changes become `CartUpdateEvent`. The gift value is read from `sku`. I considered keeping the per-package classes and adding bridges that re-post one type as another. I decided against it because it keeps the duplication and is easy to miss when a new screen subscribes. One class per concept keeps the matching exact.

The behaviour has to carry over. In `onCouponEvent`, `shouldReload` and `couponEnabled` are set only when the flag is true, and a false event still leaves them alone. The add-to-cart handler still reloads only while the fragment is resumed. Type 1 calls `loadCartData(false, 2)`, and any other type uses the path with the indicator and tag 1. The cart-update handler keeps its split: logged-in users write to the server, guests only reload. Whatever constructs these events must now pass the flags under their new meanings. That covers the SKU dialog, the submit button, the order and personal-center screens, and `STY_MainActivity`'s tab listener. I still need to check every poster for that.

Tests should pin these cases down. Posting `TabSelectEvent(1)` from this fragment should reach the main screen's subscriber. `CouponsStateEvent(true)` should set the reload flag, and `false` should leave it unchanged. `NormalBuyEvent(true, 1)` on a resumed fragment should reload without the indicator, while `isSuccess` false should not reload. A gift selection should store its `sku` in `giftTag` and trigger `loadCartData(true, 1)`.